Other code that checks whether the volume limiter service is running can briefly see it as not running right after it has entered the foreground. Until then its instance is not reachable. Once startup succeeds, both should show up at once and be visible from any thread.

Today `instance` and `isForegroundRunning` are assigned inside the `serviceScope.launch` block, after `startForeground` has succeeded. The goal is that they stay unset if `startForeground` throws, and that part works. But the launched coroutine runs later, so there is a window where the service is already in the foreground while both fields still report nothing. The coroutine's dispatcher may also be a different thread from the one that reads these companion fields. I move both assignments out of the coroutine and place them directly after the point where `startForeground` has returned. That keeps the "unset on failure" guarantee and removes the delay.

I also mark both fields `@Volatile`, because they are written and read from different threads. I leave `isStarted` and `startFailed` as they are. A test should confirm that right after `onStartCommand` returns successfully, `instance` is the service and `isForegroundRunning` is true. It should also confirm that both stay unset when `startForeground` throws.